Several gaps on the household visit screen are getting in the way of field workers. Once a member dies or leaves during a visit, they drop off the panel, and anything recorded about them is filed under the household. They should appear as former members, with a short note of how and when they left. The respondent picker offers no way forward when the person answering is not registered yet. That person should be enrolled on the spot and become the respondent if old enough; if not, the worker should be told why. A visit can currently be finished with no household head, or no proxy head, in place, and this should be refused with a clear message. Finally, recording from the pregnancy panel with no visit open does nothing at all, and the worker should be told that a visit is needed.

The panel is built only from residents plus the household. Each resident becomes a `VisitPanelAdapter.Subject` kept in `byCode`. Every `CoreCollectedData` and listed `AddOnCollectedData` record for the visit is looked up in `byCode` by its entity code, and anything that misses falls under `householdSubject`. Say a death is recorded: the person stops being a resident, their subject disappears, and their own records end up on the household row. To the worker it looks as if the death was never recorded against them.

My fix is a second set of subjects for former members. They come from the forms loader's list of former members, which probably covers only members a form actually reaches; the tile test turns on `formerMembers` for the HEALTH form to get them listed. I build them only when a visit is open. Each former subject carries a one-line detail, the ended-residence string formatted with the end date. If there is no line for that end type, or no date, the detail is left empty rather than shown half-filled. Records are then resolved through an `owners` map that starts as a copy of `byCode` and gains the former members. I don't widen `byCode` itself, because other code may still treat it as residents only. The adapter receives the former list separately so it can draw it apart from residents.

For the respondent, the selector dialog needs a "not registered" action. That action opens the member enumeration form in create mode for this visit and household. Once the member is created, I reload and notify the details screen so the new member is visible. If `RespondentRule.isOldEnough` passes at the default minimum age, I reuse `onRespondentSelected`, so saving the respondent follows the same path as picking an existing member. Otherwise I show the too-young message with the name and the age limit, and the visit keeps its earlier respondent. Editing and cancelling the form need no handling.

At finish, the head check belongs after the required-forms check and before the pending-respondent check. `HouseholdHeadRule.atFinish` takes the household and the resident count, so an emptied household can probably be judged differently. That rule still needs a look. The missing head and the missing proxy head get separate messages.

In the pregnancy panel, both record actions currently return silently when `visit` is null. I route both through one helper. It shows an info dialog under the pregnancy panel title saying a visit is needed, and returns true so the callers stop. Putting it in one place keeps the two actions consistent.

Tests should pin down the following. After a death tile, the deceased appears on the panel with a detail ending in the "died on" line for their end date. Registering a too-young respondent shows the message and leaves the respondent code unchanged, while an adult registered the same way becomes the respondent. Opening the household page from the launcher with no visit and pressing record in the pregnancy panel shows the no-visit message. A finish attempt without a head should be covered as well.